The logging utility in app.util2 and the talk-config lookup on the group info DAO have been renamed elsewhere in the project. The presenters still refer to the old names, LogUtil and getTlkConfig, so they no longer compile against the current utility and DAO. SessionPresenter, QrCodePresenter, ContactPresenter and any other callers need to use the new names. Behaviour must not change: the same messages go to the same log levels with the same tags, and loading a talk config still falls back to an empty config on error. This matters because the build is broken until every caller is updated.

SessionPresenter imports app.util2.LogUtil and calls its logVerbose in several places. These are the group-info load, the onComplete and onError callbacks of the insertTlkConfig observer, and defaultAvatarOnError, which logs before returning ImageUtil.defHeaderImg(). loadTalkConfig starts its chain with LztDB.getInstance().groupInfoDao().getTlkConfig(chatId, personUuid), then onErrorReturnItem(new TlkConfig()) and toFlowable(). The logging class is now LogHelper and the DAO query is now findTlkConfig, so these references point at names that no longer exist.

I'm doing this as a plain rename at each call site, not by keeping LogUtil as a thin wrapper or adding a deprecated getTlkConfig alias. An alias would keep two names for the same thing, and callers would drift between them. The call shapes should stay the same, so I change the import, the class name on each call and the DAO method name, and leave tags, message strings and the Rx operators alone. The same mechanical swap applies in QrCodePresenter (logVerbose with the person UUID) and ContactPresenter (logTrace with the error and its message). That assumes LogHelper keeps the logVerbose and logTrace signatures, which is worth confirming. I also need to confirm that findTlkConfig still returns a type that supports onErrorReturnItem followed by toFlowable, probably a Single or Maybe, so the fallback to an empty TlkConfig still works.

Once the presenters are done, I should search the whole project for any remaining LogUtil or getTlkConfig references, including non-presenter code and tests, and update them too. There is no new logic to test. What matters is that the project compiles, and that loadTalkConfig still emits a default TlkConfig when the DAO query fails. A unit test with a failing DAO stub could pin that down if one is cheap to add.